In the broadcast dialog, when the picked image cannot be read, the error is only logged and the code carries on with a bad bitmap. When another precondition fails, the please-wait dialog can also stay up with no message. Users should get a clear error and the dialog should be released.

Right now the image-loading path catches the IOException around the bitmap decode and scale, prints the stack trace, and then keeps going. It goes on to store the local uri and use the bitmap as if nothing happened. So a failed read leaves a null or stale bitmap feeding the later steps. The fix is to return straight out of the catch, which is simpler than null-checking the bitmap further down.

Separately, the later method only acts inside an if branch. That branch ends by showing a confirmation dialog, and there is no else. When the condition is false, the please-wait dialog shown earlier is probably never dismissed, and the user sees nothing. I'll add an else that calls baseActivity.dismissPleaseWaitD() and shows a short GenericToast with the localized R.string.error text. I still need to check whether the early return after the IOException also leaves a please-wait dialog showing.

A test should check two things. The catch path must not touch the bitmap or the uri. The false branch must dismiss the wait dialog and show the toast.